A logged-in user gets no live chat or gym messages after relaunching the app, or right after logging in, because nothing connects them to the message broker. The app should reconnect on its own whenever a user is logged in, so pushed messages arrive without extra steps.

Right now AppContext.onCreate only initialises ARouter, Fresco and UIUtils. Nothing starts a broker connection, so someone restored from a saved login is offline until something else happens. I'm introducing a long-running MqttService. It subscribes to the user's id and the gym topic and hands messages to listeners on the main thread. It needs to be started in two places: at application start when UserShared reports isLogin(), and in VerifyLoginActivity.onLoginBack after the user data is saved.

I start it only when logged in, rather than always, because the service needs a user id for its client id and topic. The service also returns early if the id is empty, so an extra start does no harm. Starting it twice is fine too, since onStartCommand skips connect() when the client is already connected. The test should pin down that a logged-in start connects, that a message on the user's own topic reaches the listener on the main thread, that pubMsg reaches a peer, and that a removed listener hears nothing.